The JSON parsing helpers live under the `remote.common.json` package, but they aren't specific to remote control. The camera model parsers should depend on a general-purpose JSON package, with a clearer name for the single-object parser interface. Behaviour must stay unchanged.

Right now ContinuousShootingInfo's nested parser implements `remote.common.json.JsonModelParser` and imports `remote.common.json.JsonParser`. The other camera state and developer model classes follow the same pattern: ZoomInfo, ErrorInfo, AeLockInfo, FNumberInfo, DgInfo and the rest. The JSON utilities are being moved out of the `remote` namespace into `common.json`, and `JsonModelParser` is being renamed to `ObjectParser` to say it parses one object. The old imports will stop resolving, so every model that uses them needs updating in the same step. I am not keeping a deprecated alias under the old name; a clean move is simpler.

In this file, only the two imports and the `implements` clause change. The shared `instance` singleton and the parsing body stay as they are. Other callers across the project probably reference the old package too and still need a look. Existing parsing tests for these models should pass unchanged, and the build compiling with no leftover `remote.common.json` references is the main check.